The registration screen's view fields still carry generic names such as phoneEdit, codeEdit, passwordEdit and protocolIcon. Other screens in the user module are moving to names with a module prefix, and these generic names could clash with views in other modules. Worse, codeEdit actually holds the password and passwordEdit holds the verification code, which invites mistakes. The register binding should use the user-prefixed names already adopted by its parent binding class. The phone, password and code fields must keep syncing both ways with the view model, and the protocol icon must keep showing its drawable.

Right now UserActivityRegisterBindingImpl uses the old field names everywhere. The three inverse listeners read text from phoneEdit, codeEdit and passwordEdit. The constructor clears the tags on those views and on protocolIcon. executeBindings pushes the phone, pwd and verify LiveData values into the edit texts and the drawable into the icon. It also attaches the three text watchers, but only when bit 0x20 is set, which is the full-invalidate pass. The pairing is confusing. codeEdit shows getPwd, and codeandroidTextAttrChanged writes its text back to getPwd. passwordEdit shows getVerify, and passwordandroidTextAttrChanged writes back to getVerify.

The parent class UserActivityRegisterBinding is switching its public fields and constructor parameters to userTvPhone, userTvPassword, userTvCode and userIvProtocol, plus userCountDown, userIvClose, userSlRegister and the userTv* text views. Once that happens, every reference in the impl to the old names stops compiling. So this class has to follow, one field at a time. The mapping comes from the parent's field order and types. phoneEdit becomes userTvPhone and codeEdit becomes userTvPassword, both ClearEditText. passwordEdit becomes userTvCode, a plain EditText. protocolIcon becomes userIvProtocol. The new names now describe what each field really holds: the password field shows getPwd, and the code field shows getVerify.

The part I have to get right is keeping each view paired with the same LiveData in both directions. If I rename by meaning instead of by position, I could end up putting the pwd value into the code field while its watcher writes to getVerify. Text would then leak between the two LiveData. So userTvPassword gets setText with viewModelPwdGetValue under 0x32 and the codeandroidTextAttrChanged watcher, and that listener reads from userTvPassword. userTvCode gets viewModelVerifyGetValue under 0x34, the passwordandroidTextAttrChanged watcher, and a listener that reads from userTvCode. I am deliberately leaving the listener field names and dirty-flag masks as they are. Renaming the listeners would widen the change for no behavioural gain, though their names are now unclear beside the new view names. I will update the comment next to the 0x32 block so it names the new fields.

The other option the code suggests is to keep the old names in the impl and only rename the layout ids. That does not work, because the impl reaches these views through fields inherited from the parent class. The names have to match. The other bindings in the module are getting the same prefixing: the perfect-user-info binding moves to userIvHead and userTvExamSeason, and the coupon center uses userSlReceiveCoupon. So doing it here keeps the module consistent.

Beyond this class, the register layout's ids probably need renaming to match. Any activity or fragment code that reads binding.phoneEdit, binding.countDownView, binding.tvRegister, binding.shadowLayout and the like needs a look, because those accessors will be gone. Behaviour should not change for the edge cases. Input is still dropped while mViewModel is null or a getter returns null, and the watchers still attach only on the full-invalidate pass and read mViewModel at change time.

A test should inflate the register binding with a RegisterViewModel and check four things. Setting phone, pwd and verify shows each value in userTvPhone, userTvPassword and userTvCode respectively. Typing into userTvPassword updates only getPwd, and typing into userTvCode updates only getVerify. The protocol drawable ends up on userIvProtocol. A case with no view model set should confirm that typing does nothing and does not crash.